The release fragments have drifted into inconsistent, hard-to-read naming. The company release screen is the clearest case. Listener flags are named `b`. Loop variables are `b` or `d`. Upload results are stored in a variable called `avatar` even though they are job images, not avatars. Parsed responses for worker types and top-up options are both called `peopleBean`. The gallery upload helper is named `upLoadPic`, which is easy to confuse with the `HttpUtils.uploadPic` call it wraps. I want the names to say what the values actually are, and the helper name to match across the company, market and work release fragments. Behaviour must not change.

ReleaseCompanyFragment works. It is just misleading to read. The "是否置顶" radio listener takes a boolean `b`. The required-field check walks `mCusList` with a loop variable also called `b`. The dialog builders iterate `mWorkerTypeList` and `mTopList` with `d`. The worker-type and top-option callbacks each parse into a local named `peopleBean`, which looks like a leftover from some other screen. Both image-upload success paths, the camera one and the gallery one, pull the URL into `avatar` before appending it to `images`. None of these names match the data they hold, and that slows down anyone working on the release flow.

The fix is renaming only. The checked flag becomes `isChecked`, matching the Android signature. Loop variables become `bean`. The parsed responses become `workerTypeBean` and `topBean`, after their classes. The uploaded URL becomes `url`, since `getData().getUrl()` returns exactly that. I also inline the temporary `company` string into the `mTvCompanyName.setText` call. It is used once, and the cast on `SPUtils.getInfo("company", "")` stays exactly the same.

The helper `upLoadPic(File)` gets more thought. It is a private method that calls `HttpUtils.getInstance(...).uploadPic(...)`. Its odd casing invites typos and grep confusion against the `HttpUtils` method. Renaming it to `uploadPicFile` says it uploads a single file. That keeps it distinct from the network method, which means I don't have to rename `HttpUtils.uploadPic`. Renaming that would ripple into every caller for no gain. The private helper is called from the Luban compression success callback, so that call site changes along with the declaration. ReleaseMarketFragment and ReleaseWorkFragment have their own private `upLoadPic` with the same role. I rename those and their Luban call sites too, so the three fragments read the same.

While touching the market fragment, I tidy a few neighbouring spots in the same spirit. The camera intent uses `MediaStore.ACTION_IMAGE_CAPTURE` instead of the raw string. The SDK checks compare against `Build.VERSION_CODES.N` instead of the literal 24. The drag callback's second holder is named `target`, as in the `ItemTouchHelper` contract. `sizeLimit` takes `imagePath` rather than `uri`, since it is passed a path for Luban. Each of these resolves to the same value as before, so behaviour is unchanged. I should still check the rest of that file for anything referring to the old parameter name.

Edge cases are few because no logic moves. I need to avoid shadowing. The new `url` and `bean` names live in their own callback and loop scopes. I should confirm no field named `url` or `bean` exists in the fragment that these locals would hide in a way that matters. Within each method, the renamed locals keep the same types and the same uses. `uploadPicCount--` and the `0 == uploadPicCount` completion check stay untouched. I also need to make sure no other class calls `upLoadPic` reflectively or through an interface. It is private in each fragment, so a compile should catch any missed reference.

Verification is mostly that the project compiles and the release screens behave as before. A test, or a manual pass, should pin down a few things. Toggling the top radio still shows `mLlTop` with `mTopPrice`. A missing required custom field still toasts "<field>必填". Picking gallery images still uploads each compressed file and appends its URL to `images`, and the count reaching zero still triggers the follow-up step. Camera capture still appends the returned URL.